Tapping "add quick reply" in a chat message's long-press menu can crash the app when no quick-reply listener has been set on the view holder. The tap should do nothing in that case. The tip shown when clicks are disabled should still appear as before.

In DoctorServiceMsgVH, the menu handler's reply branches (case 4 and an earlier one) call addQuickReplyListener.onClick(getAdapterPosition(), message) whenever isClickAble() is true. Nothing in that path checks whether the listener was ever assigned. A holder built without a quick-reply listener will throw a NullPointerException on that tap. The sibling holders have the same pattern: PatientChatMsgVH uses addQuickReplyListener, and DoctorChatMsgVH uses addQuickROnClickListener. DoctorChatMsgVH even carries a comment assuming the listener is non-null whenever the item can be tapped, and that assumption doesn't hold.

I'll put a null check directly around each onClick call and leave the isClickAble()/showUnAbleClickTip() split as it is. I'm not hiding the menu item when there is no listener, because that would mean reworking how each menu list is built, in several places. I'll update the DoctorChatMsgVH comment so it no longer claims the listener is always set. A test should confirm that tapping reply with a null listener and clicks enabled does not crash. It should also confirm that the unable-click tip still shows when clicks are disabled, and that a set listener still gets the adapter position and message.